The image, user and current-user model classes now expose the thumbnail URL, display name, expiry flag and st3 check as functions rather than properties, and the not-null-or-blank string check is meant to be called on the string itself. Chat still uses the old forms, so it no longer lines up with those APIs. Chat's display name, thumbnail, bot and SMS logic should use the new accessors and behave exactly as before.

Chat reads `image?.thumbnailUrl`, `otherUser.displayName`, `otherUser!!.isExpired` and `currentUser.hasUserIdSt3` as properties, and passes strings into a standalone `isNotNullOrBlank(...)`. Those models now offer `getThumbnailUrl()`, `getDisplayName()`, `isExpired()` and `hasUserIdSt3()`, and the blank check is used as a receiver call, `x.isNotNullOrBlank()`, as it is in User and StickerStore. So Chat has to switch to the same call forms.

This is a mechanical rename, and the logic must stay exactly as it is. In `displayName`, a private chat still takes the other user's display name only when it is not null or blank, and otherwise keeps `name`. A non-private chat with a null or blank name still falls back to `fallbackName`. The receiver-style check has to accept a null receiver, because `name` and the URL can be null; User already relies on that with `chatNickname` and `username`. I keep the redundant `url != null` guard in `hasThumbnail` so nothing else changes. I also leave the `otherUser!!` in the private-chat check untouched, since its documented throw is existing behaviour. Chat's import for the blank helper probably needs a look so it resolves to the extension.

Tests should pin down the unchanged behaviour. A private chat whose other user has a blank display name keeps `name`. A group chat with a blank name shows `fallbackName`. `hasThumbnail` is false for a null image and for a blank thumbnail and true for a real one. `thumbnailUrl` returns the image's thumbnail. `getSmsCapable` still goes through the phone-number plausibility path when `hasUserIdSt3()` is true.